The line-up screens need to show each player's rating for whatever column the user sorts by (batting against seam or spin, main or variation bowling, wicket keeping, fielding, form, fitness, experience, age, batting and bowling type), in the upper-case style the screens use, e.g. "SUPERB". They also need a numeric value to order players by. Today Player only hands out raw fields and a few numeric getters, so every screen would have to rebuild the same key-to-field mapping and formatting. That invites drift between screens and makes adding a sort column error-prone.

Player today keeps the skill words in player_skills (batting_seam, batting_spin, bowling_main, bowling_variation, wicket_keeping, fielding) and in form, fitness and experience. It also has age. For numbers it offers getFormValue, which goes through getSecondarySkillsValue, along with getExperienceValue and getFitnessValue. I plan to use getPrimarySkillValue for the primary skills, which the comment I am writing describes as a 0 to 20 tier. None of this is reachable by a sort key. So I will put one lookup on Player that takes the line-up screen's key and returns the display text. It upper-cases the key so callers can pass any casing, and it routes FORM and FITNESS through small form and fitness rating helpers. AGE is just the number as text. BATTING_TYPE and BOWLING_TYPE reuse the existing short-form style getters. An unknown key gives an empty string rather than throwing, so a stray column simply shows nothing.

For ordering I will add a matching numeric lookup. It works on the lower-case field names and covers the six primary skills plus age, and returns 0 otherwise. Form, fitness and experience are not part of it. Instead, they get separate Integer getters, getformIndex, getfitnessIndex and getexperienceIndex, which delegate to the existing value methods. Their casing is unusual; I am matching the name the sorting code is probably going to look up, and that caller still needs a check that the spelling agrees.

Edge cases: toUpperCase will fail if a skill word or form is null. I should check whether the server always fills these fields before relying on it. Tests should pin each sort key to the right field and a mixed-case key to the same result. They should also check that AGE returns the age as text, that unknown keys give "" and 0, and that the index getters equal the existing value methods.